The services adapter's bind logic keeps two local booleans for the same direct-payment authorization. One is a plain copy of the other, and a comment has to explain that they are the same. That makes the gating of the badge and of the Itelis card harder to read and easy to misread. The adapter should use a single name for this authorization, and the visible behaviour should stay exactly as it is.

Right now the bind method in ServicesAdapter reads directPaymentAuthorization from AppSession and then copies it into directPaymentAuthorization1. A comment notes that both hold the same value. Only the copy is used later. It appears together with itelisAuthorization in the condition that shows the badge's constraint layout and sets its click listener to openServicesDashboard, and on its own it gates adding the Itelis color, title and drawable. So the duplicate is pure noise. A reader has to confirm the two names never diverge before trusting either condition. I'll delete the alias and its comment and point both conditions at directPaymentAuthorization. The value is final and assigned once, so nothing can make the two differ, and keeping the original name is better than keeping the suffixed one.

The behaviour must stay identical. With both flags on, the badge is VISIBLE. With either flag off, the else branch runs, and per the comment it sets the badge to GONE so a rebind hides it again. The Itelis entries appear exactly when direct payment is authorized. I should check that nothing else in the method still mentions directPaymentAuthorization1. In ExpandableItemAdapter the context2 local copy goes the same way. A test should pin down badge visibility for all four flag combinations, plus whether the Itelis card is present with direct payment on or off.